On a bill form whose template defines a second-level detail region, a user can delete the second-level row. They then tap "+ 添加二级明细" to get a row back. Job 28 says this must add a fresh second-level row, but nothing checks that it does. A regression here would leave users unable to recover a row they deleted by mistake. We want an end-to-end check: open a travel request, delete its second-level row, tap the add control, and see a new row appear.

The existing BillJobsTest cases drive the real app through AppDriver against an in-process server whose RecordStore holds the bill forms. The f_travel form's billTemplate is probably not set up with a usable second-level field and an editable, visible secondDetailRegion by default. So this test has to shape the template itself. It adds a "住宿" field to the seconddetail array, with isEdit "000" and isNotNull "001", and sets isShow and isEdit on secondDetailRegion to "000". It does this under the store's lock, because the server may read the template at the same moment.

I change the shared fixture in place rather than add a new form, since newBill looks the form up by its visible name "出差申请". A deep copy taken beforehand is put back in a finally block, so the other tests in the class still see the original seconddetail and secondDetailRegion even if this one fails. Only those two keys are restored, because they are the only ones touched.

The test waits for the "住宿" row to appear, taps bill_second_detail_item_delete_img, and waits for the row to go. Then it taps "+ 添加二级明细" and waits for the row to come back. One catch: a round operation button sits over the middle of that text, so a plain centre tap would hit the button. I touch near the text's right end instead, eight pixels in from the edge at half its height, and I note why in a comment. The test pins down that the row goes away and that a row comes back, identified by its field label.